In the method of VectorListIterator that repositions the cursor, the local variable holding the start index of the vector's tail is named `rootBuffer`. That name says nothing about what the value is and makes the clamping and end-of-walk logic hard to follow. Please give it a name that describes its role, without changing behaviour, so future maintenance of this iterator is less error-prone.

The method computes `(vector.size - 1) & -32`, which the comment right above it already explains is the start index of the tail (for size 70, 64). That value is then used in several roles. It clamps the cursor so an index inside the tail parks the trie walk at its end. It is passed as the size to a new TrieIterator or assigned to `trieIterator.size`. It also decides `atEndOfLeaf` and whether `descend` is called with `trieIndex - 1`. Calling it `rootBuffer` hides all of this. A reader has to rely on the trailing comment to learn that it is a boundary index and not a buffer or a node. So I am renaming it to `tailStart` at every use in this method.

This is purely a local rename. The arithmetic, the comparisons (`index > ...`, `trieIndex == ...`) and the fields being set stay exactly as they are. Since it is a local, nothing outside the method refers to it, and no other file needs updating. I am not touching the field names on TrieIterator. Existing iterator tests should pass unchanged. If anything is worth pinning down, it is repositioning into the tail, exactly at the tail start, and at a size that is a multiple of 32. This is just to confirm that nothing shifted.